Nothing verifies how an ad network's extra settings are looked up from the mediation config. Adapters rely on a short key resolving to either a network-wide value or a value for one ad type. A regression could silently break adapters or pull another network's settings, so this lookup needs coverage.

`AdContext` is built from a network name and an `AdType`, and adapters ask it for settings through `getExtraValue` with a short key such as "app.id" or "size". The config keys are lowercase and prefixed, like "amazon.app.id" and "amazon.banner.size", while the context is created with "Amazon". The lookup probably lowercases the network name and tries a slot-specific key before a network-wide one, but I need to confirm that against `AdContext`. The existing banner test only exercises this indirectly, through adapters loading, so a failure there would not point at the lookup.

I am adding a focused test in this class that reuses the existing `config` and `activity` setup and calls `AdManager.init` first. It should check three things. An app-level key resolves ("app.id" returns "amz-key"). A banner-slot key resolves ("size" returns "300x250"). A key that exists only for another network returns null: "admob.banner.id" is set, but Amazon has no banner id, so "id" must not leak across networks. No production code needs to change.